The WeChat login screen still uses an older interface: it stores the login details through a generic `put` on the preferences helper and drives its spinner with `show`/`hide`. Other screens and the login controller now write with typed `putString`/`putLong` and start and stop the loading view with `start`/`stop`. This screen should match, so that WeChat login still saves the user's details and shows its spinner.

Right now `saveUserInfo` in WXEntryActivity writes token, user_name, oatch_token_secret, login_time and head_image through `PrefsHelper.getInstance().put(...)`, each committed on its own, and only then sets the logged-in flag on UserSession. `showLoading`/`hideLoading` toggle `loadingLayout` and call `loadingView.show()`/`hide()`. The login controller and BaseActivity now use typed `putString`/`putLong` on the helper and `start()`/`stop()` on the loading view. So this activity is probably the last caller of the old methods and needs to follow them.

I keep the same keys, because ProfileController reads "head_image" and "user_name", and the application restores the session from "token". I keep the five separate commits and setting the flag last, rather than batching them. login_time goes through `putLong`, and the existing `Long.valueOf` wrapping can stay. I leave the layout visibility handling as it is. I still need to confirm that nothing else calls the old `put`, `show` or `hide` methods. A test should check that after `saveUserInfo` each key reads back with the right type, login_time as a long, and that the session is marked as logged in.